The login method makes a network call that can fail on I/O, but its signature hides that, so callers cannot see or handle the failure. Its signature should state the I/O failure, while the email-login entry point keeps its current signature for existing callers.

Today `logIn` builds a request against `CloudEntrypoint.getServerHost()` plus "api/login", sends email and password, and relies on `@SneakyThrows`, so any I/O failure escapes without being declared. I want `logIn` to declare `throws IOException`. That way code calling it directly learns about the failure at compile time. I am keeping `@SneakyThrows` on it, so other checked exceptions still pass through undeclared.

The catch is `logInByEmail`, which calls `logIn` and would now fail to compile. I could add a try/catch there, but wrapping or swallowing the exception would change what callers get. Declaring the exception would push the change out to every dialog caller. Putting `@SneakyThrows` on `logInByEmail` keeps its signature and behaviour: on 200 it copies the cookies, otherwise it clears them. Other direct callers of `logIn` still need a look. A test should check that an I/O failure from `logInByEmail` reaches the caller as the original `IOException`, not wrapped.